The Tomcat settings panel names the "Include project classpath" checkbox field with a typo, myCbIncludeProcectClasspath, and the JSP debug support code has a similar misspelled local, jspPositon. Nobody sees these in the UI, but they make the code harder to search and read, and they look careless. I want the spelling corrected so the names say what they mean. The checkbox label, its layout, and how its state is stored in and loaded from the configuration should stay exactly as they are.

The configurable keeps the checkbox in a private field, myCbIncludeProcectClasspath. It is built with the label "Include project classpath" and placed in the panel at grid row 9. When settings are applied, its selected state goes into configuration.INCLUDE_PROJECT_CLASSPATH. On reset, it is set from myConfiguration.INCLUDE_PROJECT_CLASSPATH. The field name is simply misspelled, "Procect" where "Project" is meant. Because it is a private field, the rename stays inside this class: the declaration, the construction and panel add, the apply method, and the reset method. The label text, the GridBagConstraints, and the configuration field name all stay as they are, so behaviour and persisted settings do not change. I still want a quick search of the project for the old spelling, in case a form file or reflection refers to it, though that is unlikely for a field built by hand in code.

I am cleaning up the other misspelling at the same time. In TomcatJspDebugSupport a local called jspPositon is cast from the map lookup and then added right away to jspPositionsToUpdate. I could just rename it, but it is used once, so passing myServletToJspPositionMap.get(servletPosition) straight to add removes the misspelled name altogether. The cast to JspPosition was only there for the typed local. Whether jspPositionsToUpdate is raw or typed still needs a look so the add compiles either way. The it.remove() call and its comment about avoiding ConcurrentModificationException stay as they are.

No new behaviour needs testing. An existing test that applies and resets the configurable should still show INCLUDE_PROJECT_CLASSPATH carried both ways, and a clean compile confirms no reference to the old name is left.